In the device list, a recycled row keeps the DMX label ("DMX:007") from a DMX box when the list reuses that row for a normal light, so plain lights can show a wrong DMX address after scrolling. Each row should show only its own device's DMX label.

The list adapter's getView registers the Tuya listener for each light, sets the icon from led_type, and builds tip_tem_dmx. It never clears viewHolder.tvDmx first, so only rows for DMX devices write that label. When a DMX box's row is recycled for a light of another type, the old "DMX:007" text stays. Resetting tvDmx to empty at the top of each bind is simpler than adding an else branch to every led_type case. It also covers any type I might miss.

In the test, I scroll with setSelection(5) so Lamp F appears. I check that it shows On and DMX:007. Then I hand its view back to getView for position 0, a normal light, and expect an empty ayx_dmx. The listener unregistering and the handler cleanup in onDestroy belong to the same pass. They are covered by other tests.